Every activity's back-press callback is an instance of a class with the unclear name `x_2`, imported from the `androidx.fragment.app` package. It isn't a real library class and its name says nothing about what it does. We want these callbacks to use a clearly named type from the app's own package, so readers can tell what handles back presses.

Right now `TextTranslateActivity` builds its `backPressedCallback` as `x_2(this, 14)`. Many other activities do the same with their own integer: MainActivity uses 7, TextHistoryActivity 12, VoiceTranslateActivity 16, and so on. The integer probably selects which activity-specific back behaviour the shared callback runs. VoiceTranslateActivity already aliases the import to `BackPressedHandler`, which suggests readers have struggled with the name. I'll give the class a descriptive name under `app.callbacks`, move it there, and update every import and construction site. I won't wrap or subclass it per activity, because that adds indirection and leaves the confusing class in place.

The constructor shape and each activity's integer stay exactly the same. That is the main edge case: swapping a number would route back presses to the wrong branch. I still need to check the class body itself, and any other place that refers to `x_2` by name. Tests should pin down that back in each activity (for example, 14 here) still triggers the same behaviour as before.